The view-decorator type from the executor-decorator library is exposed as the opaque `com.elnovex.executordecorator.a`, and its methods are named `k` and `n`. This makes the Dagger factories and modules hard to read. The type `ValueHolder` and its methods need readable names at every use site.

Today `AccountSituationViewDecoratorFactory` declares itself a `Factory` of `a<AccountSituationView>`. Its static `provideViewDecorator` and its `get()` return that same type, and they delegate to `AccountSituationModule.provideViewDecorator` through `Preconditions.checkNotNullFromProvides`. In the module, `unwrapView` calls `decorator.k()` to get the view the presenter writes through. The module's comment refers to a method `n` for attaching the real view. Once the library type is renamed to `ValueHolder`, with `getDecorated` and `setValue`, every reference to the old name stops compiling, so each site has to follow.

I am changing only the type and the method names. The delegation, the null check and the per-call construction stay as they are, so behaviour doesn't move. The class comment's warning about sharing one instance still applies. The same edit is needed in the other decorator factories: message, checkbook order form, and steps 1 to 3. The message and step 1 to 3 comments still mention `Preconditions.e`, which probably needs a look too. A compile of all modules is the real test. A unit test could check that `get()` returns the module's decorator and that `unwrapView` returns `getDecorated()`.